Handwriting a signature on the write pad should produce an image cut tightly to the ink, but the pads (SignaturePad and SignaturePadH) find the ink's bounds through a native "image-rect" library loaded when the class is first used. Wherever that library cannot be loaded, the pad cannot crop the signature, and the flow cannot be exercised in the project's PDFView tests. The pads should find ink bounds without any native dependency, and a test should confirm that a stroke drawn on the pad comes back cropped to roughly its own size.

Today both SignaturePad and SignaturePadH call System.loadLibrary("image-rect") in a static block and declare GetImageBounds(Bitmap) as native. The cropping in checkTransparentSignatureBitmap probably relies on those bounds. So the first time either class is used, the native library has to be present. Where it is missing, loading the class fails, and nothing downstream of the write pad works, including cropping the written signature.

Finding the ink's bounds is a simple scan for non-transparent pixels. I can do that in plain Java without keeping a JNI entry point. I will add an ImageRect class that exposes a static GetImageBounds(Bitmap). Both pads will then delegate their existing protected GetImageBounds to it, drop the loadLibrary call, and leave a comment where it was. Keeping the method name and signature means callers inside the pads do not change. The int[] that ImageRect returns has to match whatever layout the crop code already expects from the native version, so I need to check the crop code before writing it. An all-transparent bitmap also needs a sensible result, probably whatever the crop code already treats as "no ink".

For the test in PDFViewTest, I add the write pad through view.addWritePadImp(app) and take the last child of the displayed PageView as the SignaturePad. I set PDFView.isScale true and isScan false so that one finger writes. Then I dispatch a down at (40,50), ten moves and an up at (140,80). The test asserts that checkTransparentSignatureBitmap returns non-null with a width above 60 and below 120 and a height below 60. The bounds are loose on purpose so stroke width and padding are allowed for. They still fail if the result is the full pad or an empty crop.